The `ScanType` enum's constants are being shortened: `CARD_SCAN` becomes `CARD` and `VERIFICATION_METHOD_DOCUMENT_SCAN` becomes `DOCUMENT`. The Sudan distribute view model still refers to the old names, so it stops compiling. It should keep routing card scans and document scans exactly as it does now.

Separately, the view model's constructor takes its beneficiary lookup as `BeneficiaryRepositoryHolderD`, and that name is unclear. The code should name that dependency by what it does, getting beneficiaries, and match the other country view models.

Today `SudanDistributeViewModel` switches on `getData().scanType` after recording the scanned code. `VERIFICATION_METHOD_DOCUMENT_SCAN` goes to `processDocumentScan(barcode, document)` and `CARD_SCAN` goes to `processCardScan(barcode, scannerViewType)`. Any other type falls into an empty else branch. Once the enum constants become `CARD` and `DOCUMENT`, these two branches no longer resolve. The dispatch itself is fine, so only the names change. The mapping, the else branch and the surrounding try/catch stay as they are.

I could keep the old constant names alive so nothing downstream has to move. Kotlin enums don't support aliased entries, though, and duplicate companion values would leave two spellings of the same scan type around. Renaming at the call sites is cleaner.

For the beneficiary dependency, I'll add an import alias `BeneficiaryRepositoryHolderD as GetBeneficiaries` and type the `getBeneficiaries` parameter with it. That leaves the class itself and its other users untouched, while the constructor reads naturally. The Palestine, Congo and Niger view models use the same alias, so they stay consistent.

The Palestine, Niger, Syria and Congo view models need the same constant updates, and further files probably do too. One thing needs a look: the Congo model routes `processCardScan` from `EXISTING_CARD_NUMBER` rather than `CARD`, and I should check that this is the intended mapping there.

A test should pin the dispatch in this view model. A `DOCUMENT` scan should reach `processDocumentScan` with the barcode and document. A `CARD` scan should reach `processCardScan` with the scanner view type. Any other scan type should stop after the scanned code is recorded.